The test for the Rexx stream connection provider checks the lsdebug option inside the happy-path start test. When lsdebug is on, the server process is started with a JDWP agent on a fixed port. If that port is already in use, the server can die before it answers initialize, and the test then fails for reasons that have nothing to do with the provider. The lsdebug behaviour needs its own test that holds up even when the port is taken. The happy-path test should check that no debugger is attached. The defaults test should also check the default start wait.

Right now the start test sets RexxLsXmx, lsdebug and LSPInitTime, starts the provider for hello.rexx and inspects the live server's arguments. It expects -Xmx160m and the exact -agentlib:jdwp string with address=1047. It then runs initialize and exit against the server. At the end it reads workspace/.metadata/.log and looks for the "start(), command: [" entry. So one test depends on the server starting cleanly with the debugger attached on port 1047. If another process holds that port, the JVM probably refuses to start or exits early, and the initialize part fails.

I am moving lsdebug out of that test. The start test keeps RexxLsXmx and LSPInitTime and asserts that no argument starts with -agentlib:jdwp. That also checks that debugging is off unless someone asks for it. I am also dropping the log assertion there, because without lsdebug the provider probably does not log its steps.

The new test sets lsdebug and LSPInitTime=0 and starts and stops a provider for hello.rex. It never looks at the process. The server may already be gone if the port was busy, so reading its arguments through ProcessHandle would be unreliable. Instead I take the command from the platform log: I cut from "RexxStreamConnectionProvider - start(), command: [" up to the first ']' and look for the exact jdwp argument inside that slice. That keeps the match within the logged command and not elsewhere in the log. I also assert that "RexxStreamConnectionProvider stop() exit." is logged, so stop() runs to completion even if the server already died.

The defaults test used to set LSPInitTime to 0 and check for no jdwp. Now it leaves LSPInitTime unset and times provider.start() with System.nanoTime(). It asserts at least 2500 ms, which pins down that default wait along with the -Xmx1024m default. The jdwp check moves to the start test. This depends on properties not carrying over between tests. The other tests already rely on Xmx returning to its default, so a reset probably happens in setup or teardown, but I should confirm that lsdebug and LSPInitTime are cleared there too.

Edge cases: the log-based test needs the log entry to exist even when the server fails. It also assumes ']' does not appear inside the command before the closing bracket, which holds for these arguments. The 2500 ms bound is a lower limit only, so a slow machine cannot make it fail.